The remote reporting interface is incomplete. Today it only supports the regularization report and the named report with a list of filters. Clients also need to request real invoice reports, portfolio reports, reports built from supplied data, and reports driven by a single filter. Without these they have no remote entry point for those reports.

Right now ReportingServiceBeanRemote declares only two reporting operations: consultaReporteRegularizacion and consultaReporte(String, List<FiltroVO>). Other code probably needs more. I am extending FiltroVO with date ranges, format, delegation/office ids and a list of portfolio filters. So the remote contract should take a single FiltroVO as the carrier rather than new parameter lists. That gives four methods. consultaFacturaReal and consultaReporteCarteras each return a List<ReporteVO>, since one request can yield several reports, for example one per portfolio in reportesCartera. There is a three-argument consultaReporte overload that also takes report data, and a one-argument consultaReporte(FiltroVO).

The data argument is a raw ArrayList, which needs the java.util.ArrayList import. That matches ProcesoLoteRemote.leerArchivo, which returns the same raw type, so the two can probably be chained. Overloading consultaReporte with List<FiltroVO> and FiltroVO parameters stays unambiguous, and because each overload takes a different number of arguments, null arguments from callers cannot hit ambiguity. The implementing bean must provide all four methods. A test should check that each call dispatches to the right overload and that the list-returning methods produce one report per requested item.